Every test that taps a view with AppHost.tap must then call AppHost.idle() before it can see the result of the click. This is easy to forget, and OverlayTest carries its own click helper just to pair the two. A tap should leave the main looper settled on its own, so tests can assert straight after it.

Right now AppHost.tap only delivers the click. Anything the click posts to the main looper, such as opening the panel, starting an activity, showing a toast or sending a key, is still pending until the test calls AppHost.idle(). So nearly every tap in ActionChooserTest, PanelButtonsTest, RemapTest, InputTest, SettingsTest, AppStart and SWKeyViewMendsTest is followed by that call, and OverlayTest wraps the pair in click(). I plan to make tap idle the main looper itself, then remove the extra idle() calls and the click helper, and call AppHost.tap directly.

The idle inside tap has to run only tasks that are already due and must not move the clock forward. OverlayTest counts on timing: it calls idleFor(1000), taps home, then idleFor(1100) and expects the panel still showing, and the long-press checks work the same way. Some tests also tap twice before idling, for example TASK then POWER, or CALL then CAMERA. Those now settle between the two taps, so the tests should still confirm the order "task\nsleep\n" and that the activity started last comes out first.